Several fragments built on the shared ARQ base fragment still override and call base-class methods under old, inconsistent names. The same hook goes by different names in different screens, and the loader, navigation, tax-saving and selection helpers are called by names the base class no longer uses. As a result these screens no longer line up with their parent. The build breaks, or overrides quietly stop firing. Every affected fragment, including the scheme comparison screen, should follow the base class's current contract. The screens should keep working exactly as they do today.

Today the scheme comparison fragment overrides `getMenuId` and `bindClickListeners`. It shows and hides the loader through `showLoader` and `hideLoader`. It reads the tax-saving flag through `getFromFlag` and navigates with `openFragment`. It also fills and passes `selectedSchemeList` into `proceedWithSelectedSchemes`. Sibling fragments do the same jobs under yet other names. The lumpsum, scheme-list and return-calculation screens variously use `getHiddenVisibility`, `getFragmentType`, `setupListeners`, `setClickListeners`, `getLayoutResId`, `getScreenTitle`, `isTaxSavingJourney`, `isClickBlocked`, `proceedWithSchemes` and `startLoginFlow`.

The root cause is drift between ARQBaseFragment and its subclasses. The base now exposes one name per concept. The integer hook is `getMinVisibleItems` and listener wiring goes in `initializeViews`. The loader calls are `showProgressBar` and `hideProgressBar`, navigation is `pushFragment`, and the tax-saving check is `isTaxSavingArguments`. The selection is the `selectedSchemes` collection, which the scheme-list fragment already uses under that name. The subclasses have to follow. In this fragment `selectedSchemes` is probably inherited rather than declared locally, and I still need to check that.

I could add deprecated aliases in the base class that forward the old names. The `@Override` annotations argue against that. If both names existed, a subclass could override the stale one and the base would never call it, which is exactly the silent failure I want to avoid. Renaming at every call site keeps one hook per concept and lets the compiler flag any fragment I miss. That only works if every ARQBaseFragment subclass changes at the same time, including the files not open right now. I will search for each old name across the project.

The renames must not change behaviour. In this fragment, `getMinVisibleItems` keeps returning 0. The lumpsum screen keeps returning `View.GONE` and the return-calculation screen keeps returning 8. Those are different hooks collapsing into one name, so I leave each value alone rather than unify them. The response for request 11013 still hides the progress bar before the type check, so a null or unexpected response clears it. The return-calculation `onError` still just hides it. The proceed handler keeps its two branches. In add-to-cart mode it marks schemes checked on `schemeList` and then calls `addDataToShoppingBag`. In buy mode it marks them through `selectedSchemes`, with the size check for the case where only the second box is ticked and that scheme sits at index 0. Only the list's name changes. The null-or-clear reset at the start of each branch stays.

On navigation to `MfMergerQsipOrderConfirmationFragment`, the bundle key stays "from", but its value now comes from `isTaxSavingArguments`. I need to confirm that this reports the same tax-saving state that `getFromFlag` did. If it reads a different argument, the confirmation screen would change behaviour. `pushFragment` also needs a check that it uses the same back-stack handling as `openFragment`. The same goes for `isCompareSheetExpanded` versus `isClickBlocked` in the scheme-list screen, and for `handleLoginRequired` versus `startLoginFlow` in the lumpsum screen. The new names suggest narrower meanings, so the underlying logic deserves a look.

Compilation catches most of this, but a few behaviours are worth pinning down in tests. Proceed in buy mode with only the second box ticked must yield a one-element list whose element is checked. With both boxes ticked, both must be checked and the event must carry the second scheme's name. The confirmation fragment must receive the same "from" boolean for tax-saving and ordinary journeys as before. The progress bar must also disappear after both a valid and a null 11013 response.